The list activities hard-code magic numbers: the time-report type (1 for time reports, 2 for interventions), the pagination defaults (page 1, 15 per page) and the adapter display mode (2). That makes their meaning unclear and lets the values drift between screens. They should come from shared named values instead.

In PageTimeReportActivity, onCreate sets timeReportType to 1, and setFilters() always sends it as the Type filter. When setList fails, it resets currentPage to 1 and itemsPerPage to 15. startAdapter builds a TimeReportAdapter with a bare 2 as its last argument. The same 1/15 fallback and the same trailing 2 appear across the other list activities: technical report, helpdesk, technical activity, contract, quote, sale activity, company and contact. The technical report screen uses 2 as its report type. Nothing explains these literals, and changing the page size would mean editing every screen.

I'll put named constants in ConstUtils, where pageUrl values already live. I'll give the two time-report types separate names. A single shared "2" would hide the fact that the 2 for interventions and the 2 for adapter mode mean different things. Behaviour must stay the same, so each constant has to keep its current value. A test should check that the Type filter sent from each report screen, the fallback paging values and the adapter mode are unchanged.